The view binding classes refer to resources through `R$id` and `R$layout`, for example `com.dranelix.R$id` and `R$layout.item_group_with_device_second`. Those names are the nested resource classes written with a dollar sign. Java source cannot normally import or reference a nested class that way, so these bindings do not compile against the generated `R` class. I want every binding to reference layouts and IDs in the normal form, as members of the package's `R` class. The project then builds cleanly, and lookups and inflation keep working exactly as they do now.

In ItemGroupWithDeviceSecondBinding, `inflate` inflates `R$layout.item_group_with_device_second` with attachToParent false and then calls `addView` only when asked. `bind` walks a labeled `missingId` block. It assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`, and breaks out at the first view that is null. The logic is fine. The problem is only how the resource classes are named. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Imported by those names from source, they probably do not resolve, and compilation fails.

The fix is to import the outer `com.dranelix.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import `com.dranelix.R.id` and `com.dranelix.R.layout` directly and keep bare `id.x` references. But this file already uses a local `int id`, so a bare `id` would be shadowed and the code would read confusingly. Importing `R` alone avoids that and matches what view binding code normally looks like. The nine lookups stay in the same order: iv_second_check, iv_second_indicator, rv_second_device, tv_second_empty, tv_second_name, tv_second_number, view_second_bottom_line, view_second_center_line, view_second_space. That order matters because the first missing view is the one reported. None of the comments about the null-parent `NullPointerException` or the unattached inflate change behaviour, so they stay as they are.

The same pattern repeats across other bindings and other packages: ItemGroupSecondBinding, ViewGroupBinding and ItemChooseDeviceGroupBinding under `com.dranelix`; ItemSearchHistoryBinding under `com.ralsadex.bmdeviceui`; CommEmptyFragmentBinding and ActivityHomeBinding under `com.ralsadex.appmain`; InvoiceLayoutTabBinding under `com.ralsadex.bminvoice`; DialogBtnOneBinding under `com.mibemex`. Each one has to import the `R` of its own package, not a shared one. Files that use only `R$layout` still need just the single `R` import. More files beyond these probably carry the same names. I will search the whole project for `R$` so that none are left behind.

Compilation is the main check, because every reference has to resolve. Beyond that, a test should inflate one of these layouts and confirm that every field is non-null. It should also pass a root that lacks one child and check that the error reports the first missing ID in lookup order. This proves that each `R.id` constant maps to the same resource the old reference meant.